Nothing in the call screen tests covers a gender-filtered call. When the call screen opens with a requested gender, it should ring only online users of that gender, whatever their level, and leave the others alone. After the call is accepted and then ended, the app should remember that this was a gender-based call so a gender review can be asked for. Without a test, a regression here would go unnoticed.

The test helper `online` writes a user's status node with status 2, a level, a country and a gender. The gender is always "F". So every seeded user is female, and I can't yet tell apart a user who matches the requested gender from one who doesn't. I'll split the helper. The four-argument form keeps "F" by delegating to a new overload that takes the gender, so existing tests stay as they are. New tests can seed a male user. I prefer this to editing every call site, which would add noise and no value.

The new test seeds a female Beginner and a male Advance user, both in "IN". It opens `CallScreenActivityNew` with the "CallGender" extra set to "M". It then checks that a call request carrying my id lands under "man" and that nothing lands under "woman". Using different levels pins down that gender, not level, decides who rings. Next it accepts with `takeActionOnCall(1)`, idles, and clicks `callButtonLayout` to end the call. It asserts the activity is finishing and that `SharedData.isGenderBasedCall()` is true, the flag that should trigger the gender review afterwards. Whether the activity sets that flag on this exact path still needs a look.